The shared-preferences helper's accessors are called getExamData and setExamData, yet they hold general app values: session token, username, withdraw limits, saved payment numbers. The misleading "Exam" name confuses readers. Callers should use neutral names that match what the store actually holds.

ShareprefManager exposes getExamData, which returns prefs(context).getString(key, null), so it gives null for a key that was never stored. It also exposes setExamData, which puts a string and applies it. Nothing in either method concerns exams. The history screen reads TOKEN and USERNAME through it before building the PaymentSendData request. The withdraw screen reads MW, MAW, GPAY, PHONEPE and notification2 through it. The payment page saves details with it. I want to rename the two methods to getData and setData and keep their behaviour exactly as it is. The null default, the key strings and the apply() write all stay the same, so stored values still resolve.

A wrapper or a deprecated alias would keep the old name alive. Because every caller is inside the project, a straight rename is cleaner. I need to update every call site, including the test helpers ServerTest.signIn and WithdrawTest.window and their assertions. I should also search for any other callers I might miss. The existing tests should pass unchanged apart from the new names.